When a party room opens in the live screen, the player area shows only the host's seat. The room's guest seats are missing, and tapping a seat does nothing. Viewers and the host should see every guest seat: sitters, empty seats and locked seats. Tapping a seat should open its action panel so people can take, leave, lock or mute.

Today LiveOnActivity sets up the room in LiveRoomManager with only the host in broadcastUsers, at seat 0. It never records the seats that the room data carries in getBroadcast_users(), and it never tells playerLayout to redraw. So the layout shows only whoever is in broadcastUsers, and since it has no menu view, a tap has nowhere to go. I will wire up two things in the activity. Right after creating the presenter, I call playerLayout.setMenuView(presenter) so that a seat tap reaches the presenter's showPanel. Then, once the channel is set, I store the room's seat states in the manager and call updateSeats with the broadcast users.

The layout merges the stored seat states with those users. It only does this for a party room, so setChannel has to run before it. I keep the seat states in the manager rather than passing them straight to the layout because the dispatcher also refreshes them on seat-update messages. A test should check these cases. For a party room with one empty seat and one locked seat, the layout holds the host plus both seats. A single host's live shows the host alone. A tap calls showPanel on the presenter.